Across the app, calls that open private files and shared preferences pass a bare 0 as the mode. Readers have to remember that 0 means private, and comments exist only to explain it. The mode should read clearly at every call site, with identical behaviour.

In MailImageLoadTask the location image is written through openFileOutput(fileName, 0). A comment explains that mode 0 is MODE_PRIVATE and that it replaces any existing file of that name. The same bare 0 shows up in other places. HoursActivity and StaffDirectoryDownloadTask pass it to openFileOutput. FeatureFlag, ProfileActivity, SettingsFragment, FCMService and several others pass it to getSharedPreferences for "UserData" and "BeaconFeatureFlags". The magic number is why those comments are there. I'll pass Context.MODE_PRIVATE directly. Its value is 0, so the mode does not change and files and preferences open exactly as before.

Where a file doesn't import android.content.Context yet, I need to add the import, as here. Where a comment only decoded the number, I'll cut it down to the part that still says something: the file replaces earlier copies, PNG ignores quality, a stored time of 0 counts as never. Other call sites may still pass 0, so a search for them is still needed. Since nothing changes at runtime, no new test is needed. It's enough that the build compiles and existing behaviour holds.